Many Robolectric tests check which screen or intent a click launched by reading the next started activity straight from the activity's shadow, and each test repeats that call. When the way the app starts activities changes, every one of those tests has to be edited. I want one shared way for tests to get "the next intent this activity started", used by the feed, catalogue, home tiles, course and download tests. It must keep returning null when nothing was started.

Right now each test calls shadowOf(activity).getNextStartedActivity() inline. That happens in FeedsActivityTest for the share chooser and the fullscreen video intent, and in CatalogueTest, HomeTilesTest, CourseScreenTest and DownloadLibraryTest. The lookup is tied to the activity shadow. If some launches go through another context, or need pending main-looper work to run first, each call site would need its own workaround. I'd rather put this in one small test helper, Started.next(activity), and import it from com.elranex.android. I'll keep the Robolectric shadow as the probable source underneath. I'm not adding a custom intent recorder, because the existing shadow already tracks started activities.

The helper has to keep the same semantics as today. It consumes one intent per call, so consecutive calls return successive launches. It returns null when nothing was launched, which the video-icon check in FeedsActivityTest and the disabled related-course check in CourseScreenTest rely on. CourseScreenTest still waits with shadowOf(activity).peekNextStartedActivity() before calling the helper, so the helper must read the same queue or that await stops matching. I need to look at that. In DownloadLibraryTest the expected player class becomes com.elranex.android.Download.DownloadVideoPlayer, which probably follows a package move elsewhere and needs checking. The existing assertions on action, component and extras already pin the behaviour down.